The stories tests cover other viewers' stories, but nothing checks what the user sees when they open their own story at a venue. The owner should be able to see who watched it: opening the story from the venue's add-story item should show a viewer count, and tapping it should open a sheet listing the people who saw the story. Without a subscription, those names should stay behind the subscription hint. This flow involves the server, the venue detail screen and the story viewer, so a regression in any of them would otherwise go unnoticed. I want a test that covers it end to end.

The existing StoriesTest cases seed a story with StoryHandler.addStory and then open it as a viewer. None of them open a story owned by the signed-in user. That matters because the venue detail screen probably only shows the user's own story item (add_story_layout_main) if the story already exists when the screen loads its data. The venues dashboard comes from VenuesTabTest.openVenues, which calls AppHost.home. home seeds the "registered" state and launches straight away, so there is currently no point at which a test can add a story owned by the user (VenuesTabTest.me(store)) after seeding but before launch.

I will add an optional beforeLaunch callback to AppHost.home, run between seed and launch, and pass it through openVenues. Both default to a no-op, so existing callers are unaffected. I prefer this to creating the story after launch and then forcing a refresh: the app is not known to reload on its own, and a refresh would make the test depend on screen lifecycle timing.

The "seen" record has to come from a real viewer, so I will POST to story_seen with Adam's bearer token from store.issueToken and assert a 201. That way the server's own bookkeeping is exercised, rather than the store being written directly. Next, the test taps "Bar Alfa", waits for the own-story item to be shown, and clicks it. In StoriesActivity it waits until viewersTouchView has a click listener, which is probably attached only once the viewer count arrives, and then clicks it.

The assertions read the ViewersBottomSheet found in supportFragmentManager. Its viewersAdapter.currentList should map to exactly the names ["Adam"]. The test user has no subscription, so the noSubscriptions view must also be shown. This means the test pins down both the data and the gating. The test reaches into the sheet's adapter, so viewersAdapter must be accessible from the test; that still needs a look in the sheet class.